The ListUtils helper that prints a picked item and returns a Date is named printItemAndNow. Its name does not make clear that callers get a Date back. It should carry a clearer name that matches the rest of the codebase, and every caller should use that name.

In RandomNoiseDemo, two methods build a list, shuffle it and pick an item. Each then returns the Date from ListUtils.printItemAndNow, called with a "Random item from list: " StringBuilder, the picked String and System.out. The helper is being renamed to printItemAndGetDate. Related helpers are probably being renamed the same way: printValueAndNow, printCalculationAndNow and LogHelper.printLogAndNow each get a clearer name, so the "AndGetDate" form is not applied uniformly. Because the old name goes away, every call site has to switch or the build breaks.

Arguments and their order stay the same, so behaviour should not change. The pick still runs before the helper, and the Date still comes from the helper. I am only swapping the method name at each call. I have to grep the whole project for any leftover printItemAndNow, including comments that name it. The build itself is the main check. Any test that asserts the printed prefix and a non-null Date should keep passing unchanged.